In the helper list, if a network request to change a helper's checked state fails, nothing happens. The item stays in the state the user picked even though the server never saved it. Users should be told the request failed, and the list should go back to the server's real state.

Two request callbacks in HelperListActivity have empty onError bodies. The first one has a comment saying network failures are silent and the item keeps the checked state the user set. The user then sees a helper as checked or unchecked even though the server disagrees, and that stays until the next reload. The success path already shows a Toast with resultBean.getMessage(), so the failure path should give feedback the same way.

In both onError handlers I'll show a short Toast asking the user to retry, then call userAdapter.refresh() so the items are drawn from server data again. I'm reloading instead of flipping the item back by hand because the callback probably doesn't hold a reliable copy of the previous state. A refresh also covers any other drift between the list and the server. I'll update the comment to say this. I still need to check that refresh() actually refetches from the server. A test should force an ANError and check that the toast appears and the item's state matches the server afterwards.